After login, some screens see the user and others don't. Login and logout go through PreferencesUtils, but older screens read values like the token through UiUtils, which stores them in a different file. The shared values (token, user_id, phone_num) need to come from one place. That way a login, logout or phone change is seen everywhere.

PreferencesUtils reads and writes through PreferenceManager.getDefaultSharedPreferences on the application context, while UiUtils keeps its values in "config.xml". Because of that, a token written at login through one helper is invisible to code reading it through the other. The same goes for user_id and phone_num, and clear() at logout only wipes the default file. Pointing getPreferences at context.getApplicationContext().getSharedPreferences("config.xml", MODE_PRIVATE) makes both helpers share one store. It also lets clear() wipe UiUtils' values too. The other option is to migrate every UiUtils caller, but that touches much more code. The PreferenceManager import goes away. Anything already in the default file is lost after this, which means existing users probably have to log in again.

The key names also have to match. IdSafeSetActivity and EditPhoneActivity use "username" and should use "phone_num". Tests should check that the token matches in both helpers after login, that both are empty after logout, and that the masked phone shows on the account-safety screen.